The AAC and PCM capture callbacks pass the whole backing buffer to listeners, ignoring the offset they receive. A listener that reads from position zero can get stale or wrong bytes. Listeners should get a view holding only the valid frame data, so they read the correct samples.

Right now both callbacks forward the raw buffer. The AAC path calls listen.onCapAAC(aac, size, pts, flag) and the PCM path calls listen.onCapPCM(pcm, size, time, flags). Each callback receives an offset, but it is never passed on. So a listener reads from wherever the buffer's position happens to be, often zero, and not from offset. When the capture source writes data partway into a larger buffer, the listener reads the wrong bytes. I could add an offset argument to the listener interface. That would mean updating every implementer, probably in other places, so I would rather hand over a zero-based view.

For each call I duplicate the buffer, set its limit to offset + size, set its position to offset, and slice it. Duplicating leaves the caller's position and limit untouched, and the listener still gets size. A slice resets byte order to big-endian, so for PCM I carry over pcm.order(), because the samples are multi-byte. The AAC payload is plain bytes, so order does not matter there. The extra-data path that rewinds extra stays as it is. A test should fill a buffer with data at a nonzero offset and check three things: the listener sees exactly those size bytes starting at index 0, the PCM view keeps the source byte order, and the original buffer's position and limit are unchanged.